The enrollment and selfcare command classes still look up their own logger class and the state-service classes by string name. They go through a lazily cached static Class field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This makes the code hard to read. A renamed or moved class only fails at runtime, and the compiler catches nothing. The same boilerplate is copied across FinishEnrollment, PrepareEnrollment, PrepareSelfcare, ConfirmEnrollment and probably other commands. I want these commands to refer to the classes directly, with the same runtime behavior and less code.

Right now FinishEnrollment declares package-visible static Class fields: one for itself and one each for StateManagerService, StateAccessorFactory and ScreenTemplateAccessorFactory. Each use is a ternary that calls loadClass with a fully qualified string when the field is null, then caches the result. As the comment notes, the logger initializer runs while finishEnrollmentClass is still null, so that lookup always happens during class initialization. The three lookups in execute run on first call and hit the cache after that. loadClass turns ClassNotFoundException into NoClassDefFoundError, an Error, so it slips past the Exception catch in execute.

The cause is an older idiom for obtaining Class objects that was never cleaned up. Class literals do the same thing. FinishEnrollment.class for the logger, and StateManagerService.class, StateAccessorFactory.class and ScreenTemplateAccessorFactory.class for the service and accessor lookups. The casts show these types are already imported and used, so referencing their literals adds no new compile-time dependency. I will not keep the cached fields and simply swap the strings, and I will not turn loadClass into a shared utility. Both would keep indirection that buys nothing.

Edge cases are few. The string names must match the classes the literals resolve to. The logger string names com.ibm.wps.engine.commands.FinishEnrollment, and the accessor names match packages that are probably already imported; I'll confirm that against the imports. A class that is truly missing would now fail through the JVM's own linkage error. That is still an Error outside the Exception catch, so error flow in execute stays the same. The static fields are package-visible, so I need to check that nothing else in the package reads them before I delete them along with loadClass.

The same pattern appears in PrepareEnrollment, PrepareSelfcare and ConfirmEnrollment, and probably in other commands, so they get the same treatment. A test should confirm that the logger is obtained for FinishEnrollment.class. It should also confirm that getService and getAccessorFactory receive the expected Class objects, and that execute still reaches the screen template controller path.